The comment-service method for submitting an order review is named in PascalCase, which breaks Java's lowerCamelCase convention for methods and stands out among the API interface methods. It should follow the convention so the interface reads consistently, while the endpoint and its form fields stay unchanged.

CommentService declares SubmitCommentByOrder, a Retrofit POST to "Comment/SubmitCommentByOrder.html" that sends Token, OrderId, Content and Images as form fields. Its capitalised name is probably a mirror of the server path, but Java methods should be lowerCamelCase. I rename it to submitCommentByOrder. The annotations carry the path and field names, so the request on the wire is identical, and I deliberately leave the path string and @Field names alone. Changing those would alter the actual request.

Every caller has to follow the rename. In ShopEvaluatePresenter there are two: the branch with no images (urls null or empty), which the existing comment says sends the image field as null, and the flatMap that submits after the images are handled. I still need a project-wide search for other callers or mocks of the old name. The compiler catches any I miss, and a presenter test should check that both paths still call the service with the same arguments.